The AI template screen's category chips show raw category ids such as "portrait" rather than their readable names such as "人像". Users should see each category's display label on the chip. Selecting a chip should still filter templates by that category.

Right now loadAiTemplates maps data?.categories down to their ids and stores a List<String> in templateList. AiTemplateList then renders each string as both the chip text and the selection key, so the label from the API never reaches the UI. That is why the chip reads "portrait". Rather than keep a parallel list of labels or a lookup map, I will store the whole AiTemplateCategory objects in templateList and change AiTemplateList's categories parameter to match. The chip shows c.label, the key and the selection comparison use c.id, and onCategory still receives the id, so selectedCategory stays a String.

The synthetic "all" chip needs a category object now. I will build it as AiTemplateCategory(all, all) and filter out any server category whose id equals all. Null data still yields an empty list through orEmpty(). AiTest has to click "人像" instead of "portrait", which pins down that chips show labels while filtering still works.